The remote-config dialogs (force upgrade, kill switch and soft upgrade) need their answers to do the right thing. On force upgrade, "upgrade" should close the app's screens and open the app's store page, and the other answer should only close them. On the kill switch, both answers should close the app; OK should also open the page that explains why. On soft upgrade, "upgrade" should open the store page and leave the current screen. "Later" should stop this app version from asking again and tell listeners the guest chose to wait. Without this, these dialogs can't enforce or defer upgrades.

RemoteConfigHandler already decides when a conflict happens and reports it through RemoteConfigConflictEvent with a ConflictType. It also brings in FinalizeActivity, Navigator and StickyEventBus, so the tools for closing the app's screens are probably already there. Probably a static helper, finalizeAllActivities, takes an optional URL, a context and a navigator. What I still need is the piece that runs when the guest answers the dialog. AlertDialogFragment exposes a DialogListener with onDialogPositiveAnswer and onDialogNegativeAnswer, so each dialog type needs its own listener.

I'll write these as public static nested classes of RemoteConfigHandler and not as anonymous listeners built where each dialog is shown. A static class holds only what it is given: the context, the navigator and, for soft upgrade, a Bus. It doesn't tie up an outer handler instance. It can also be built and tested on its own, and every screen that shows the dialog gets the same behaviour. Keeping them next to the conflict types keeps the whole remote-config flow in one place.

The force upgrade and kill switch answers both end in finalizeAllActivities. Passing null means "just close". Force upgrade passes the market details URL for com.evtetec.mdx.wdw.google. The kill switch passes a string resolved from the numeric resource id 2131231880. Why it uses a bare number and not an R constant is unclear, and it needs a look to confirm it points to the explanatory page. Soft upgrade does not close everything. On upgrade it sends an ACTION_VIEW intent with the market URI through the navigator, then finishes the current screen, but only if the context really is an Activity. An application context is simply left alone, and that case is handled.

The soft upgrade "later" answer builds a fresh RemoteConfigHandler from the context. From it, it reads mMdxConfig and mVersionCode and writes that version code under "min_app_version_soft_upgrade" with SharedPreferenceUtility, using the config's context. The soft upgrade check has to compare against that same key, or the prompt will keep coming back; I need to check that. After writing, it posts OnUpgradeLaterEvent on the given bus, so the screen behind the dialog can carry on. Callers must pass a Bus that the interested screens are subscribed to. Building a new handler just to read two fields costs a little, but it avoids threading the handler through every caller. The callers that show these dialogs still have to be changed to build the right listener and hand it to AlertDialogFragment.

A test should pin down the following. After the soft "later" answer, the preference holds the current version code under that key, and exactly one OnUpgradeLaterEvent is posted. The soft "upgrade" answer sends a VIEW intent whose data is the market URI, and it finishes an Activity context but leaves a plain Context alone. Force upgrade and kill switch pass null on the negative answer and a non-null target on the positive one. For the finalize path, a fake or spy Navigator is the simplest way to observe this.